The Herobrine death procedure has no test coverage. When Herobrine dies, he should drop his treasure and summon the Reaper, with a sound played. Without a test, a regression in that death behaviour would go unnoticed. I want a test that pins the outcome down.

Other procedures in ProceduresTest are already exercised the same way. Each test builds a fresh World, passes a deps map of coordinates plus the world to executeProcedure, and then inspects what landed in world.field_72996_f. I follow that pattern for MCreatorHerobrineEntityDies, calling it at x 2, y 65, z 2 with the world. I do not spawn a real Herobrine and kill him, because the procedure is the unit that does the work and the deps helper already drives it directly.

The test should pin three things. First, the number of EntityItem drops, which I expect to be 21. Second, that the last entity added to the world list is an MCreatorReaper.EntityCustom, so the Reaper spawns after the loot. Third, that exactly one entry appears in world.playedSounds. Filtering by type keeps the drop count from including the Reaper. Before relying on these numbers, I still need to check the procedure's actual drop list and its spawn order.